Card and response models are moving from suffixed property names such as activeAuthInfoValue, birthDateValue and the *Alias fields to plain names. The code completing restricted transactions still reads the old names. It needs to read the new ones so that the same NFC card values keep reaching the request.

When it completes a restricted transaction, the repository builds a RestrictedTransactionRemoveRequest from cardData. Two fields there still use the suffixed names: activeAuthResult comes from activeAuthInfoValue?.name and birthDate comes from birthDateValue. The other fields already use plain names, such as passiveAuthInfo, identityNo, gender and documentNumber. The card data model is probably being renamed to activeAuthInfo and birthDate, as it is for LoginNfcViewModel, which switches to activeAuthInfo, birthPlace and birthDate. If nothing changes here, this code will no longer compile.

The fix is to read the renamed properties and keep the same request fields. Nullability stays the same because cardData is still accessed with safe calls. Other callers of the old names still need a look, for example anything else that reads birthPlaceValue. A test should build a request from sample card data and check that activeAuthResult is the enum name and birthDate is passed through unchanged.